The app's dependency graph no longer builds or resolves. Core module imports still point at the old packages for the live preview provider and the profile repository, which have moved. Two injected values also have no binding: the approver that decides whether the faces menu is shown, and the Google Analytics tracking id. The faces menu should show or hide exactly when the general feature display rule says so. The tracking id should resolve to an empty value, because this build has no tracking id.

The core Koin module imports LivePreviewProvider from app.live and ProfileRepository from app.profile. Those classes now probably live in livepreview and playback. The related factory file is also moving its ProfileRepository import to playback, so both files need to agree on that package. Separately, something probably asks Koin for an approver named "FaceMenuShowApprover" and a value named "GOOGLE_ANALYTICS_TRACKING_ID". Neither is declared, so resolution fails the first time either is used.

The module already binds GroupsInfoStatusResolver to a fixed DefaultApprover(false). I could do the same for the faces menu, but a fixed answer would drift away from the feature display rule. Instead I wrap the "ShowFeatureApprover" binding in a DelegatingApprover, typed as BiometricApprover, so the faces menu follows that approver's decisions. I still need to confirm that DelegatingApprover implements BiometricApprover and that "ShowFeatureApprover" is declared in a loaded module. If it is missing, resolution fails when the faces menu approver is first requested. I register the tracking id as MutableValue("") because this build has no tracking id. A test should run Koin's module check, confirm the faces menu approver gives the same answers as the feature approver, and confirm the tracking id resolves to an empty string.